Unsubscribing in SyncService2 is broken: reading the topic router's subscription map by reflection fails, so the map is never fetched and the subscription stays in place. The router's subscription field and singleton have been renamed, and the lookup needs to follow those names so unsubscribe works again.

Right now the unsubscribe path clears `manager`, then reflects into `TopicRouter` for a declared field named "a" and reads it from `TopicRouter.instance`. The field is cached in `SyncUtils.topicMapField`. Since the router now holds its subscriptions in "handlers" and exposes its singleton as `INSTANCE`, the name lookup no longer matches. The catch block only logs "unsubscribe error: " with the message, so the failure is quiet and `map` stays at whatever it held before. I am keeping the cached-Field pattern and the catch-and-log handling. I am only pointing the lookup at "handlers", reading it from `INSTANCE`, and changing the cache slot to `SyncUtils.cachedField`.

That slot gets declared in SyncUtils, and I need to check whether anything else still uses `topicMapField`. I should also confirm that "handlers" is still a `Map`, since the cast relies on that. A test should check that unsubscribe actually takes a topic out of the router's map and that the "unsubscribe error" log does not fire. A second call should reuse the cached field.